Picking background music fails in confusing ways. If the chosen song's Uri can't be turned into a path, nothing happens and the user isn't told. If an FFmpeg step in the trim/merge chain fails, the chain carries on and a result is still handed back as if it worked. The video duration is read but then thrown away, so the returned duration is probably wrong. The duration probe and the player used for song lengths are never released. Failures should show a "Can't pick music" toast and return nothing, and media objects should be released.

Right now the music screen's onActivityResult converts the chooser's content Uri with Util.getPathFromUri and starts CutMusicActivity. Any exception in that path lands in an empty catch. The user taps a song and nothing opens, with no explanation. A short "Can't pick music" toast in that catch is enough. It is the same text I want for the other failure below, so the user sees one consistent message.

The bigger problem is the FFmpeg chain. The handler's onFailure only logs. onFinish runs after success and after failure alike, and it only checks whether lastIndex equals command.size(). So a failed command either lets the chain go on to the next one or, on the last step, dismisses the progress dialog and builds the result intent as if the trim worked. I'll give the anonymous ExecuteBinaryResponseHandler a failed field that onFailure sets. Each command gets its own handler instance, so the flag only reflects that one command. Then onFinish treats "last command or failed" as the end of the chain. It always dismisses the dialog, and when failed is set it shows the toast and returns before any result intent is made. The activity stays open, so the user can pick another song. I could have done the reporting inside onFailure, but onFinish is where the dialog is torn down and the chain goes on. Deciding there keeps one exit path and avoids a race between the two callbacks.

In the merge setup, getDurationAudio is called with the current video's path, and its return value is dropped. The duration_music field probably stays at whatever it held before, and I believe it is what goes back in the result as "duration". Assigning the call's result to this.duration_music fixes that. I still need to confirm that the result intent reads that field.

getDurationAudio creates a MediaMetadataRetriever inside the try and never releases it. It also returns 0 from its catch blocks, so a release at the end of the try would be skipped on errors. I'll move the construction above the try and release in a finally, so it also runs on the early returns. The release sits in its own try/catch so a cleanup error can't replace the value being returned. Nothing else changes: a missing key still makes parseInt throw, and that still gives 0. Similarly, the MediaPlayer used to read each song's length is not released after getDuration. Releasing it right after reading the duration is enough, because only the int is used afterwards.

Edge cases: if the first command fails, the chain must not go on to later commands that depend on its output, and the failed check covers that. The dialog can already be gone, so the existing guarded dismiss and the null reset stay as they are. The toast is shown after the finally, so it runs even if the dismiss throws.

Tests should pin down two things. A successful trim must return the video duration given to the metadata shadow, 2000, as the "duration" extra. A trim of a file that isn't audio at all must end with the "Can't pick music" toast, and the activity must not be finishing. The success test's setup needs that duration metadata registered for the video path.